Some fields, getters and signatures in the dyno-info classes spell the list type as java.util.List, while neighbouring declarations in the same files use the plain imported name. Make the spelling consistent. This is readability cleanup only, and behaviour must stay exactly the same.

In DynoInfo, pureDyno, newInstanceDyno, getDynoCallInfo and getNewInstanceDyno are declared with java.util.List. Just below, conMapDyno, staticFieldDyno and methodDyno already use the bare List. That means the List import is in place, and the qualified form is only noise. ResolvedPackage's getDynoClasses and arrayToList use the qualified form too, and so does DefaultPackage's override. The abstract declaration and its override should change together so they keep reading alike. I'll probably leave the java.util.ArrayList in arrayToList alone, since this cleanup is only about List.

Nothing about behaviour changes. The getters still return the stored lists themselves, and arrayToList still builds a new, modifiable list. Each file still needs a check that List resolves to java.util.List and not some other List imported there. If java.util.List is not imported in ResolvedPackage or DefaultPackage, I need to add the import. Existing tests should pass unchanged, and a clean compile is the main thing to confirm.